When Home opens, it loads the list of installed apps in the background. Until that loading finishes, the search box and the footer's Share and Create Backup buttons already respond, but what they act on does not exist yet. Typing a letter or tapping a footer button during that window can crash the app. People on slow devices, or with many apps installed, are the most likely to hit this. The search box and the footer buttons should do nothing until the app list is ready, and then filter, share and back up as they do now.

In onCreate, Home builds the Footer as a local variable and calls setOnClickListner(Home.this) on it straight away. It then starts MyAsyncLoadApp and, right after that, attaches a TextWatcher to editTxtSearch. That watcher's onTextChanged calls adaptor.resetData() when text gets shorter, and always calls adaptor.getFilter().filter(...). But adaptor is only assigned in onPostExecute of MyAsyncLoadApp. So any keystroke before loading finishes dereferences a null adaptor. The footer click path is probably the same: its buttons route back into Home, and the Share and backup handling most likely reads adaptor to find the ticked apps. That needs a look to confirm, but the risk is clear enough to treat it the same way.

The code already has a pattern for this. onPostExecute attaches the listeners for imgViewCross and imgViewViewType only after creating the adaptor, and it has a comment saying that is because onClick uses adaptor. I'll follow that pattern rather than add null checks inside onTextChanged and the click handlers. Null checks would leave live controls that silently ignore input and would need repeating in every handler. Deferring registration keeps all of them in one spot, next to the line that makes them safe. To reach the footer from the task, I'll turn it into a field on Home. It is still constructed in onCreate, so the layout appears immediately, but its listener is now set in onPostExecute. The TextWatcher moves there unchanged, and I'll widen the existing comment to mention it.

One edge case needs checking: whether MyAsyncLoadApp is ever run again, for example after a backup or a refresh. Each onPostExecute would add another TextWatcher, and filtering would then run twice per keystroke. If the task does run more than once, that has to be handled. The footer listener and the image listeners are plain setters, so calling them again is harmless. The comment above the footer construction, which explains how the left and right buttons map to share and backup, stays where it is.

For testing, the background executor can be paused so Home can be started with loading still pending. A test should type into the search box and tap both footer buttons at that point, and assert that nothing crashes. It should then run the background tasks and check that typing filters the listed apps. Deleting characters should also bring back the full set, through resetData. Finally, the footer buttons should act on the loaded apps.